The litter box scan step in onboarding does not handle two outcomes the provisioning view model already reports. When no device is found, or when a new scan is asked for, the screen stays as it is, with no message and no way to try again. The permission path is also incomplete. The privacy disclosure should come before the first location request. A denied request should offer retry or cancel, and a permanently denied one should lead to the app's system settings page. Re-enabling Bluetooth should resume the scan. Without this, users get stuck on the step.

Today the fragment observes only the view model's loading state, which enables and disables the cancel button. It has checkLocationAndScan and a permission helper from createPermissionRationaleHelper, but the helper stays private to the step. The shared onboarding observers and action handlers that should react to the view model's deviceNotFoundEvent and retryScanEvent have no way in. They cannot read the view model, reach the permission request, or ask the fragment to show anything.

I will add two observeData registrations next to the loading one. Each passes a ProvisioningObserver built with this fragment and a kind number: 1 for device-not-found and 3 for retry-scan. This keeps the fragment small and uses the same shared observer scheme instead of inline lambdas. That means the observer needs the members it calls. I will make viewModel non-private and expose the permission helper read-only as permissionRequester. I will also add onBluetoothEnabled, which simply calls checkLocationAndScan so the scan restarts once Bluetooth is back.

For the permission flow, a flag records whether the privacy disclosure has been shown. startPermissionFlow invokes OnboardingActionHandler with action 5 (the disclosure) the first time and action 6 (the request itself) afterwards. The flag is a plain field, so it resets when the fragment is recreated and the disclosure would show again. That is acceptable for a one-step flow. showAlert builds a plain AlertDialog whose retry button dismisses and runs the action, and whose cancel button only dismisses. Its alert type and requestCode are accepted to match what the callers pass, but this dialog does not use them. openAppSettings opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the given context.

I still need to check that the kind and action numbers match what ProvisioningObserver and OnboardingActionHandler expect. Tests should confirm three things. First, a device-not-found event produces the alert and its retry re-runs the scan path. Second, the first startPermissionFlow call goes to the disclosure and the second goes straight to the request. Third, the settings intent carries this app's package.